Fragment classes import library types under short, meaningless aliases such as `a`, `f_2` and `g_2`. Their declarations and overrides cannot be read without checking the import list. The imports should use the real class names, so the base fragment and its subclasses say plainly what they extend and implement.

At present `BaseFragment` imports the rxlifecycle3 `RxFragment` under the alias `a` and extends `a()`. So the one thing a reader needs from the class header, what the base class is, is hidden behind a name that means nothing. Subclasses have the same problem: `g_2` for `OnRefreshListener`, `f_2` for `RefreshLayout`, `e_2` for fastjson's `JSONObject`, and `a_2`/`d_2` for the XPopup `Builder` and `PopupPosition`. Renaming an import alias changes no behaviour. The fix is to drop the alias and use the real simple name wherever the alias appears.

I could leave `BaseFragment` alone and fix only the subclasses, but it is the root that every fragment reads from, so it comes first. Before dropping an alias in any file, I need to check that the simple name does not clash with another import in the same file. In NoticeListFragment, for example, `OnItemClickListener` and `OnRefreshListener` will sit side by side. The other fragments that use these aliases change alongside. The test is a clean compile, plus existing refresh and popup behaviour staying the same.